The goods-selection verify screen should show each chosen commodity's size, taken from its box in the seed data, as "规格" with width x length x height in millimetres. Today that size is probably not shown correctly. Users need it to judge how much space their goods take.

The select-goods test already checks that the verify screen, VerifySelectGoodsActivity, names 冷冻虾仁 and 冷冻牛排 in tv_goods_name_f and tv_goods_name_s. It does not check tv_size_f or tv_size_s, so nothing pins down whether the size comes from the commodity's box. The same need runs through the other screens: shop lists, renting and lease details should all show volumes or sizes worked out from the seeded box dimensions. So the fix belongs in the shared path that reads box length, width and height, not in this one screen.

The points to pin down are the order and the unit. The seeded boxes are 0.5 x 0.35 x 0.3 m and 0.6 x 0.4 x 0.25 m, but the label reads width first, so the expected strings are "规格 350.0x500.0x300.0" and "规格 400.0x600.0x250.0". Metres become millimetres and the values keep one decimal place. The test should assert both full strings exactly, so that a swapped length and width, or a wrong unit, fails.